The ThreadInterface base class names its two abstract steps task1 and task2. The names say nothing about which runs on the background executor and which runs on the main looper. Every subclass repeats them, which makes it easy to touch views in the wrong step. The steps need names that state where each one runs.

Today run() calls task1() and ui() on the calling thread and queues the returned Runnables on the instance's single-thread executor. ui() wraps a call to task2(), which happens on the executor thread, and posts the result to the main-thread handler. So task1 is the background work and task2 is the UI work, but a reader only learns that from the class Javadoc or by tracing run(). I'm renaming the abstract methods to backgroundTask and uiTask. I'm keeping the scheduling behaviour and the ui() helper as they are, because the only problem is readability. Adding javadoc alone would leave every override site opaque.

Since these are abstract methods, every anonymous subclass has to be renamed in the same pass or it won't compile. That covers EPaymentFragment, OrderManager, OrderDetailsActivity, SearchActivityPresenter, OrderDetailsPresenter and probably others, so I'll search the project for remaining overrides. Comments that mention task1 or task2, both here and in subclasses, need updating too. There's no runtime change to test beyond a clean build. A test could still check that backgroundTask's Runnable finishes before uiTask's is posted.